Robolectric tests for the DNS settings screen sometimes fail or go stale after an earlier test has run. State changes stop reaching the Compose UI, so assertions see old content. Every test should see its state writes reflected in the UI after settling, regardless of test order.

Right now `settle()` idles the main looper for 50 ms and then calls `measureAndLayoutForTest()` on every compose root in the activity window and in any shown dialog. That only helps if recomposition has already been scheduled. Compose's global snapshot apply notifications are sent by a queued message on the main thread. If a test ends while that message is still queued, the sender probably never recovers, so later writes never notify the compositions. Idling the looper then recomposes nothing.

I call `Snapshot.sendApplyNotifications()` at the start of `settle()`, before idling the looper. That pushes pending writes to the recomposers directly instead of relying on the stuck sender. The looper idle then runs the recomposition, and the layout pass applies it. Doing this once inside `settle()` covers every call site. A test should pin down that a state change made after a previous test still shows up in the window or dialog text.